The deferred logo-header call in the channels UI captures its first argument as a project-local modifier type, and it uses a project-local Composer. The header actually needs the logo image. Those types no longer match what the logo header and the Compose runtime expect, so the restart lambda cannot work with the real APIs.

ContentBlockLambda stores the first captured value as $modifier of type ComposeModifier and imports Composer from runtime. Its docs say it replays AppScreens.logoHeader with that value plus a preferred width and height. The Kotlin side now calls AppScreens.logoHeader with a logo ImageBitmap, two float sizes, the current composer and 0. So the value captured first is really the logo image, not a modifier. I am switching the field and constructor parameter to androidx.compose.ui.graphics.ImageBitmap and the Composer import to androidx.compose.runtime.Composer. The sibling ContentBlock is getting the same treatment.

I am keeping the field name $modifier and the parameter name composeModifier. Renaming them would be cleaner, but it means chasing every caller, and this is only a type correction. The trailing int argument is still dropped. I still need to check that the invoke body passes $modifier straight into AppScreens.logoHeader with the new types. A test should confirm that the restart lambda re-invokes logoHeader with the same image and sizes it captured.